The map screen can crash or act strangely if it is rotated or closed while branches, cash machines or benefits are still loading. When a background load finishes after the screen is gone, it still tries to close the loading spinner. Other screens that read the shared list of last-loaded markers can also catch it half built. Route drawing can lose its destination point if the screen pauses while the route thread starts. Loads finishing late should be harmless, readers should only ever see a complete marker list, and routes should keep their target.

Each loader in CoreActivity (branches, cash machines and the two benefit paths) runs on a worker thread and writes straight into the static LastDataLoaded. It assigns a fresh empty ArrayList and then appends one OverlayItemExtended per item. The comment says SucursalMaps and onBallonTap share that field. Any reader on the UI thread can therefore catch an empty or partly filled list while the worker is still converting items. The worker then posts a runnable with RUNABLE_DELAYED_MILLIS delay that refreshes the map and calls dismissDialog(PROGRESS_DIALOG) without any check. The timeout and error paths also end with an unguarded dismissDialog.

The dialog is a managed one and the user cannot cancel it, so only that dismiss closes it. If the activity is rotated or finished before the delayed runnable fires, the destroyed instance has already let go of its managed dialogs. Calling dismissDialog on it then fails instead of doing nothing. This is probably the crash people see on rotation during a load. I'll guard every one of those dismiss calls with !isDestroyed(). I could try to cancel the pending runnables in onDestroy instead, but the handler posts are spread over six paths, and refreshMapStatus and the toasts are harmless. A guard at the one call that fails is the smallest fix. BienvenidoActivity has the same pattern in syncronizar with dismissDialog(0), so it gets the same guard. RegistroActivity shows its result from a thread too, and checks isDestroyed the same way.

For the shared list, I'll build each result in a local ArrayList, fill it completely, and only then assign it to LastDataLoaded in one reference write. Readers then see either the old list or the whole new one. Readers still need a look to check they don't mutate the list they got. Locking around the list would also work. But the field is static and public and read from several places, so publishing a finished list fits better than making every reader synchronize. The null case stays as it is for branches and cash machines. The benefit paths still leave the previous value alone when data is null, and I'm not changing that here. I'll update the field's Javadoc to say each list is filled before it is stored.

The route thread has a similar race. It reads OnlyShowThisPoint inside run(), but onPause and refreshMapStatus clear that field on the UI thread. The outer check can pass and the thread can still see null and throw on getPoint(). I'll take the value into a final local on the UI thread before starting the thread. BeneficioMapaActivity has the same route code, so it gets the same fix. CurrentLocation is still read inside the thread. That is a leftover, and I'll note it rather than widen this change.

Edge cases include a load that ends after rotation: the new instance has its own dialog, and the old instance's runnable must just skip the dismiss. The cash-machine failure path still falls back to branches by checking the button after the dismiss. That should stay in order, and the guard only wraps the dismiss itself. In the two benefit paths, items whose toOverlayItemExtended returns null are still skipped when building the local list.

For tests, I want to pin down that finishing or recreating CoreActivity while a load is pending, then idling the main looper, does not throw. I also want a test that LastDataLoaded, once non-null after a load, has one entry per convertible item. A route test can clear OnlyShowThisPoint right after starting the route and expect no crash. The same destroyed-activity check fits BienvenidoActivity's sync dialog.